The API classes still depend on Apache HttpClient's HttpResponse, but the network layer is moving to OkHttp. RegisterInviteApi's HEAD check needs to keep reading the status code, where 204 means invite registration is on and 404 means it is off. It must still work and compile on the new stack.

RegisterInviteApi overrides onPostProcess(HttpResponse) from AbsHeadApi. It calls super, then saves response.getStatusLine().getStatusCode() into statusCode, and that field drives the on/off answer for invite registration. The base classes are moving to OkHttp. In other API classes I'm updating alongside this one, onPostProcess now takes an okhttp3.Response plus the decoded result, and decodeResponse takes the body String. That means this override no longer matches anything and won't compile.

The smallest fix is to change the signature to onPostProcess(Response response, Void result), pass both arguments to super, and read response.code(). This mirrors GetUserApi's migration. A HEAD request has no body, so the result is Void and is only passed on to super. I also swap the Apache import for okhttp3.Response. The rest of the class is left alone.

A test should pin down that a 204 reads as on and a 404 reads as off. It should also confirm how a 404 still reaches onPostProcess under the new base, which probably needs a look.